The competition top-players fragment no longer fits the parent class or the host activity it works with. The overridden hooks, the field names and the activity calls it uses are out of step with those in use now. The old non-returning list callback also no longer matches the current dialog library. The screen needs to build and behave as before. A tap on the header opens a single-choice statistic picker, choosing an item updates the header text and tells the activity, and pull-to-refresh reloads the competition.

Today the fragment overrides setupView and refreshContent. It writes the label into typeLabel, keeps the checked index in playerStatType, and calls setPlayerStatType and refreshCompetition on ActivityMain. The picker uses MaterialDialog.ListCallback, whose onSelection returns void. The parent FragmentTopPlayersSpain, ActivityMain and the MaterialDialog API are being renamed or moved around it, so these names probably no longer resolve. The rename has to follow the other files in the same pass. FragmentCompStandingSpain now calls refreshCompetitionTab and switches to ListCallbackSingleChoice with a boolean return, so this fragment should do the same. I plan to override setupHeader and onRefresh, write to cardTextView, track the index in count, call setCompetitionSeasonTab(which) and return true so the dialog accepts the choice.

I am not adding a new hook or restoring the old names on the parent. The sibling fragments already follow the new names, and a separate hook would split the codebase. One thing still needs a look: whether setCompetitionSeasonTab is really the activity's handler for the player-stat choice, since the name suggests seasons. The same goes for whether count in the parent is free for this use, and whether onRefresh is the parent's refresh entry point. The header should still start on R.string.goals to match index 0. A test should pin down three things. Picking an item updates the header text and leaves the index checked when the dialog reopens. The activity receives the chosen index. A refresh calls refreshCompetitionTab.